The shop data-source interface hands back the app's own ApiCall wrapper, and untyped GenericResponse objects for several endpoints. The Retrofit service and repositories are moving to RxJava, so this contract no longer fits. Callers cannot chain, combine or schedule shop requests with ordinary RxJava operators, and the untyped results use a project-specific class. Every shop, order, address and account call should return an RxJava Observable of the same result type. The untyped results should become Gson JsonObject. Parameters, and the raw OkHttp ResponseBody results, stay as they are.

Today every method in ShopApi returns ApiCall<T>. A handful of calls return ApiCall<GenericResponse> instead of a typed bean: wellGoodsVerify, getDeliverMoney, upLoadImage, getOrderNum, getOrderList, getGoodsCartNum and verifyFlashSaleGoods. ShopRepository implements this interface and forwards almost every call to an injected API service, so the return types it declares decide how it reads. The Retrofit service is also named ShopApi and is being switched to Observable and JsonObject. So each forwarding method would hit a type mismatch unless the contract changes with it.

I could keep ApiCall here and adapt each Observable in the repository. That means dozens of near-identical conversions and two async abstractions living side by side, with callers still cut off from RxJava composition. Moving the interface itself to io.reactivex.Observable keeps the repository a thin pass-through, as its doc comment describes. For the untyped results, Gson's JsonObject is the obvious replacement for GenericResponse. The service produces it directly, and callers such as those of getOrderList already unpack the payload themselves. They just have to use JsonObject accessors now.

The rest of the contract stays as it is. Parameter lists and their oddities don't change: int versus String for shopId, orderId and addressId, the long positional lists in createBuyDirectOrder and updateUserInfo, and the missing page size on getGoodsList. upLoadImages and openDoor keep returning a raw ResponseBody that the caller must close. The ObservableArrayList results are the data-binding collection, unrelated to RxJava's Observable. Their simple names differ, so importing io.reactivex.Observable shouldn't clash. Still, any file that also imports a data-binding Observable class probably needs a look. Some doc comments still talk about ApiCall and GenericResponse. Those need checking so they don't mislead.

One edge case: RxJava 2 refuses null emissions. Endpoints typed Observable<String> or Observable<Object> probably sometimes get an empty or null payload from the server, for example orderPayResultNotify, testPay, subFeedback and the cart and order mutations. How the service layer handles those, and whether callers relied on ApiCall tolerating null, still needs checking. Error delivery changes as well, since failures now arrive through onError rather than through whatever ApiCall used.

Other code has to move together. ShopRepository's overrides and its apiService field switch to the Retrofit interface in app.shop.api. The Retrofit builder probably needs an RxJava 2 call adapter registered, and that needs confirming. The homework repository, HwRepositoryImpl, goes through the same migration against its own interface. Every caller that subscribed to an ApiCall, or read a GenericResponse, must be converted to subscribe to an Observable with suitable schedulers and to read JsonObject.

A test should pin down that each repository method returns the service's Observable unchanged, using a stubbed service that emits a known value. The test should also check that JsonObject endpoints such as getOrderList and getGoodsCartNum pass the payload through intact. For ResponseBody endpoints, the body should reach the subscriber unread. A compile-level check that ShopRepository still satisfies ShopApi covers the rest.